Image loading across the app goes through the in-house ImageLoader4 helper, and that includes the crop/shape mode icons in DistributeForpicActivity. I want every call site moved onto Glide so that one standard, maintained library handles image loading, caching and resizing. Screens should look the same as they do now.

In DistributeForpicActivity, every mode switch reloads both icons. ImageLoader4.with(this).load(...).into(...) is called on pcp_btn_crop_selected for scaleButton and on btn_shape_selected for shapeButton. The active mode is shown only by alpha, 1 against 0.3. The fluent shape of with/load/into is the same as Glide's, so here the change is just the import and the entry class, and the chain stays as it is. In other files, variants like withActivity, withContext, applyDefaults().resize, and the ImageRequest2 type map onto Glide.with, override, and RequestBuilder.

Glide's with(Activity) follows the activity lifecycle, so a load that finishes after the activity is destroyed should be dropped rather than touch a dead view. I would probably check whether ImageLoader4 did the same. ImageLoader4 imports still have to go everywhere, and the Glide dependency has to be present in the build. A test should switch modes repeatedly and check that both buttons still show their drawables, with the alpha values unchanged.